ApiException is defined in several places: t4, app.api, errors, exceptions and api. Each caller imports whichever one it happens to use, so the classes do not match each other. The sync and UI code should all throw and catch one shared ApiException type. Then status-code handling stays consistent, and a catch block cannot quietly miss an exception from another package.

CardCheckCoroutine catches t4.ApiException around the per-sector check. It reads apiStatusCode. For 9, 10, 500, 503, 1 and 8 it records that code in errorCodes under sectorId and goes on with the loop. Any other status is rethrown, which aborts the whole run. Other jobs throw from app.api, errors, exceptions or api instead. If the class in a catch block is not the one the callee throws, the exception goes right past it. I am moving everyone to app.errors.ApiException, since one type is easier to reason about than keeping aliases or adding conversions between the variants.

The shared class exposes the status as code, not apiStatusCode, so this file has to read e.code. The rule stays as it is: the same six codes are recorded and everything else is rethrown. Every other importer needs its import switched, including the Java files, and any of them that reads the old property name needs updating too. A test should throw app.errors.ApiException with, say, code 503 and check that it lands in errorCodes. It should also check that an unlisted code still propagates out of the run.